The wristband order charge screen needs to be brought in line with the rest of the app. Its leave-confirmation dialog is built with single-letter builder calls whose meaning is unclear, so nobody can tell from reading it which call sets the message, which disables cancel and which shows it. It also still uses the old wristband pay presenter, while order payment now goes through the shared order pay presenter. The screen should read clearly and use the shared presenter, and payment must behave exactly as it does today: the same dialog, the same channels and the same checks.

Right now the screen extends BaseBackActivity with the wristbands PayPresenter, creates that presenter in initPresenter, and calls requestPayOrder with the order number, the channel (1 for WeChat, 2 for Alipay) and the activity as the view. showLeaveDialog builds an AlertDialog.Builder through AlertDialogs.create and then calls methods named a, b and c. It is unclear which call does what. From the arguments, a with the text is the message, a(false) makes the dialog non-cancelable, b("离开", listener) is the positive button, a("继续支付", null) is the negative button, and c() shows it. I will rewrite these as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The same rewrite is going into SpeedypaymentActivity, ChargeActivity and the technologyMuseum screens, so this dialog will match those files.

For the presenter, I am moving the screen to PayOrderPresenter in the order package, both in the generic type and in initPresenter. Its request method is getPayOrder, and it takes the same order number, channel and view. I could keep PayPresenter alive as a thin wrapper, but then two pay presenters would do the same job. The activity still implements PayView, so I need to check that PayOrderPresenter drives PayView with the same callbacks as the old presenter. If it does not, the screen would compile and then never hear back after a payment request.

The edge cases have to stay the same. Channel 1 still calls isWechatInstalled first and shows the install toast when WeChat is missing. Channel 2 goes straight to the request. Any other channel shows "请选择支付方式". The dialog must stay non-cancelable. Only "离开" calls finish(), and "继续支付" passes a null listener, so it just dismisses the dialog.

A test should cover several things. The leave dialog should show the same message and cannot be dismissed by back or by tapping outside. "离开" should finish the activity, and "继续支付" should leave it open. For the presenter, the test should check that getPayOrder receives the order number with channel 1 or 2 as chosen, and that no request goes out when WeChat is not installed.